When a TCP server is stopped right after it is started, its port can stay bound. A new server socket on that port then fails with a bind error, and the server cannot be restarted on that port. Stopping the acceptor at any moment, including before it has opened its socket, should reliably end it and free the port.

Today closeServer clears running and sets closing only when serverSocket is non-null. run resets closing to false and serverSocket to null on entry, then opens a new ServerSocket. If stop arrives before the acceptor thread has reached that point, closeServer finds no socket and does nothing useful. run then starts, clears closing, binds the port and sits in accept with nothing left to close it, so the port stays held. There is also a second problem: when accept fails with an error that nobody requested, the catch block logs it and reports the stop, but it never closes the socket. A later run of the same acceptor then cannot bind the port.

I'll make closing sticky. closeServer sets it unconditionally, before any close. run no longer resets it, since closeServer ends this acceptor for good and stop then drops it. The check of closing and the creation of the socket go inside a synchronized block on this, and closeServer is made synchronized too, so a close cannot slip in between the check and the bind. A plain volatile flag alone would still leave that window. Once past the check, the socket reference is published under the lock, so closeServer always sees it and can close it. In the error path I close the socket, guarding against null and logging any IOException. A test should start and stop the server repeatedly on a fixed free port, then bind that port again each time, so that a lingering acceptor shows up as a BindException.